When a legacy binary Word (.doc) file is opened, a table row loses any fixed or minimum height it was given. The DOCX load already brings this across by reading w:trHeight into the row, but the binary reader ignores the equivalent row property. Rows then fall back to their natural height, and the layout differs from Word and from the same document saved as DOCX. The binary load should give each row its stored height, exact or at-least as the file says, in the same form the DOCX path uses, so rendering and re-saving behave the same.

Today SectionData reads a few table sprms from a row end's PAPX: sprmTDefTable for cell edges and TC80 widths, sprmTTableHeader for the header flag, and sprmPFInTable and sprmPFTtp. WordBinaryReader, on endRow, copies the header flag into the row's state at 4040 and sets the cell widths. sprmTDyaRowHeight (0x9407) has no case of its own. It probably falls through to whatever skips unknown sprms, so the row height is dropped. The DOCX side keeps w:trHeight in row state 4120 as a LineSpacing, and ChartWriter.writeLineOffset writes it out from there. The binary path just never fills that slot.

I'll add a nullable LineSpacing height field to SectionData next to header, plus a branch for 0x9407. Its operand is a signed short in twips. A negative value means exact height (type 1) with the absolute value as the height. A positive value means at least (type 0). Zero means auto, and LineSpacing probably already turns a 0 into type 2, which I still need to check in its constructor rather than special-case here. Then WordBinaryReader sets 4120 from paragraph.height when it is non-null, just as it does for header. I'm reusing LineSpacing and 4120 rather than adding a new row property so the writer and the DOCX reader keep agreeing without any new mapping. The class comment on WordBinaryReader should also mention the height alongside the header row.

Math.abs on a short read as an int can't overflow, because -32768 fits in an int. The reader's branch has to consume exactly two operand bytes, or the later sprms in the same PAPX get misparsed. That matters even though the test puts this sprm last in the grpprl.

In the existing table test I'll append 0x9407 with -400 to the row end's grpprl. The PAPX byte count goes from 22 to 24, since the sprm takes four bytes (two opcode, two operand) and the count is probably in words. The test then asserts that row state 4120 is a LineSpacing of type 1 with value 400. The header and cell-width assertions stay as they are, which also shows that adding the new sprm doesn't disturb parsing of the ones before it.